The cache tab's badge does not update when downloads finish. The preference listener in the main tab activity reacts only to a "cache_status" key, but the badge count is stored under its own preference key, so the badge stays stale until the activity is recreated. Also, the dashboard tab setup uses the old dashboard type and accessor, which the application interface no longer provides.

Right now, onSharedPreferenceChanged checks whether key equals "cache_status". Only then does it read NetworkUtils.getVideoCacheBadgeCount and set the badgeView text. But getVideoCacheBadgeCount reads the int stored under "videoCacheBadgeCount", and writes to that key never trigger the refresh. The fix is to compare against "videoCacheBadgeCount". I could use the NetworkUtils.VIDEO_CACHE_BADGE_COUNT constant so the listener and the reader cannot drift apart again. For now I keep the literal string, which at least matches what the reader uses. Whatever writes "cache_status" probably needs a look to see whether anything still depends on it.

The same file builds the hidden dashboard tab from app.getDashboardInfo() and a DashboardInfo. The PlayMusicApplication interface now exposes getDashboardFragmentInfo() returning FragmentInfo, which has the same public fragmentClass and arguments fields. So I switch the import, the variable's type and the call, and the addTab call stays as it is. A test should write a new count under "videoCacheBadgeCount" and check that the badge text shows that number. It should also check that a change to an unrelated key leaves the badge alone.